The menu code in DrawHelper uses field names that do not match what the fields hold, and that makes it easy to wire the wrong list to the wrong screen. The field called mainMenuItems actually holds the pause menu. The field called helpPages holds the about pages. The field called highscoreTables holds the instruction pages. gameMode only tracks which highscore table is being viewed. Each field should be named after what it really contains, and the tests that read these fields by name should follow. Menu behaviour must not change at all.

DrawHelper keeps several static string arrays that drive its menus, and most of their names describe something else. loadMenuStrings fills menuStrings with the seven entries that showMainMenu shows on screen 40, so that array is the real main menu. The constant array named mainMenuItems ("Resume Game", "Options", "Exit to main menu", "Quit Game") is what the pause screen 32 shows. gameMenuItems holds six entries and feeds screen 35, the highscore chooser. modeMenuItems holds five entries and feeds screen 37, the instructions list. recordItems holds three entries and feeds screen 30, "Select game mode". In loadHelpStrings, helpPages is the 3×9 block whose first page says "Playman", "Shoot & Splash" and the version, which is an about screen. highscoreTables is the 7×9 block of instruction text shown on screen 38. gameMode is set only by showHighscores and is read for the screen-36 title and as the selected index in case 12, so it means "current highscore table". It does not mean the game mode being played.

I plan a pure rename. menuStrings becomes mainMenuItems, the old mainMenuItems becomes pauseMenuItems, gameMenuItems becomes highscoreMenuItems, modeMenuItems becomes instructionItems, recordItems becomes gameModeItems, helpPages becomes aboutPages, highscoreTables becomes instructionPages, and gameMode becomes highscoreMode. I could add comments next to the existing names instead. But the misleading names appear in dozens of comparisons inside the key handler, and a comment at the declaration does not help someone reading `s1 == gameMenuItems[3]` far away.

The tricky part is that mainMenuItems is both an old name and a new name, and it means a different array each time. I have to rename the pause array to pauseMenuItems first, covering all its uses: the declaration, showPauseMenu, case 4, and the four `s1 == ...[n]` branches for resume, options, exit and quit. Only after that can menuStrings take the freed name. If I do it in the other order, or miss one spot, the code still compiles but quietly points at the other list. The key handler picks actions by reference identity (`s1 == X[i]`). A wrong array would not crash; it would just make a menu entry do nothing or fire the wrong pendingAction. So I need to check every use, including the null checks that trigger loadMenuStrings, the "skip the first entry without a saved game" guard, and the resets in cases 7 and 9, which null the two page arrays.

Lengths and read order in loadMenuStrings stay exactly as they are. That means 7 main entries, 2 options, one skipped string, 6 highscore entries, 5 instruction entries and 3 game-mode entries, all read in that order, because the resource layout depends on it. The same goes for loadHelpStrings: three about pages, with the first filled locally and the next two read from the stream, then seven instruction pages. Case 22's index mapping (`selectedIndex != 0 ? selectedIndex + 2 : selectedIndex`) stays as well. Only names change. highscoreMode keeps its initial value of 1 and its private static modifiers. I still need to search the rest of the project for other references to helpPages, highscoreTables, gameMode and similar fields, since the page arrays are public.

The tests reach these fields by reflection with string names. MenuTest reads "helpPages", "highscoreTables" and "gameMode", and GameFlowTest reads "gameMode". The compiler won't flag these, so they fail at runtime unless I update them to "aboutPages", "instructionPages" and "highscoreMode" at the same time.

Test coverage should stay the same; the existing tests are the proof. The about flow should still show aboutPages[page] on screen 31 by identity. The instructions flow should show five items on screen 37 and then instructionPages[page] on screen 38. Every highscore table should set highscoreMode to the chosen table on screen 36. After a tournament, highscoreMode should read 0. If all of these pass unchanged apart from the field-name strings, the rename has kept the behaviour.